The root screen's coupon handlers and its notification-permission callback have names that say nothing about their job. The coupon text-change handler, the coupon Apply action and the permission-launcher result callback are all called after generic dialog-state or indexed-callback roles. This makes AppUtils.ViewModelScreen and the coupon tests hard to read, and it is easy to mix up which state each one touches. These classes should be renamed to say what they do. Behaviour and signatures stay the same, and every use site and test moves to the new names.

In the root screen, AppUtils builds two coupon callbacks inside remembered composer groups. One is a Function1 made as DialogStateUpdater(savedState8, savedState2, savedState1). It keeps the typed coupon text and clears the invalid flag and the discount. The other is a Function0 made as DialogStateAction(savedState8, savedState1, savedState2, 0). It applies the code, and because there is no coupon source it marks the code invalid. A separate remembered group creates IndexedCallback(1) as the notification-permission result callback, and its answer is not used. The class comments already describe these jobs. Only the names are vague, and that is what makes the screen code and CouponStateTest hard to follow.

I rename the classes to match their comments: CouponTextUpdate, CouponApplyAction and NotificationPermissionCallback. Each keeps its package, fields, constructor parameter order and the kind argument. I could instead add wrapper classes or type aliases, but that would leave two names for the same thing, and nothing outside needs the old names. In AppUtils only the imports and the three constructor calls change. The composer.changed checks, the remembered-value keys and the casts to Function1 and Function0 stay as they are, so recomposition behaves the same.

The argument order is easy to get wrong, because the two coupon classes take the states in different orders: text, invalid, discount for the update, and text, discount, invalid for the apply action. I keep both orders exactly. CouponStateTest and PremiumScreenTest construct these classes directly, so they switch to the new names. Their assertions should still show that applying marks the code invalid with no discount, and that typing clears the invalid flag.